Across the app, view lookups still carry explicit casts on the result of findViewById, such as in the toast helper that builds its message and footer text views. Newer SDKs and lint flag these casts as redundant. The code should read cleanly without that noise, with behaviour unchanged.

In the toast helper, the layout is inflated from mn_toast_layout. Then mn_toast_text and mn_toast_footer are fetched with findViewById and cast to TextView. The casts are leftovers from when findViewById returned plain View. With the generic signature, where the return type is inferred from the assignment target, the casts are redundant and lint warns about them. Dropping them leaves the same TextView type and the same calls. The Tamil typeface branch, setText and the Toast setup are untouched.

It only makes sense to do this everywhere at once: activities, fragments, the adapter's view holder, the broadcast receiver's dialog, and other files still to check. I keep casts that are not on findViewById, such as the ViewGroup cast on the inflater result. This relies on compiling against SDK 26 or later, which the build config probably already targets, though that still needs a look. No runtime behaviour changes, so no new test is needed. A clean compile and lint pass is the check.